The right-cover 2020 card can crash or show a wrong value when it renders the play progress bar. This happens when an item's media extension data is missing or its duration is zero. The card should render without failing, with the bar showing no progress in those cases.

In the branch that makes playProgressBar visible, the card computes progress as getEndDuration divided by getDuration, times 100, cast to int. It calls item.getBbMediaExt() twice without checking the result. If the media extension is null, this throws a NullPointerException. If the duration is 0, the float division gives infinity or NaN. Casting infinity to int saturates to a huge value, and casting NaN gives 0, so the bar's progress comes out meaningless. I can't tell from the branch condition whether the media extension is already guaranteed to be non-null here, so I guard for it directly.

The fix I want is the smallest local one. I compute progress only when the media extension is non-null and its duration is greater than 0, and otherwise set progress to 0. The visibility logic stays as it is. A negative duration also falls back to 0. End durations larger than the duration can still produce values over 100, and I am leaving that unchanged. Tests should cover a null media extension, a zero duration, and a normal ratio such as end duration 30 over duration 60 giving 50.